The journey tests' KDoc and inline comments are full of tracker references: "Issue 9", "Issue 8" and the like, plus case codes such as P2, P14, F1, O3 and F2 error path. Those codes point to a numbering that lives outside the code. A reader of ProductJourneyTest or its sibling journey tests cannot tell what "P15" or "F8" means without that outside list, and the codes go stale as soon as the list changes. I want every comment to say in plain words what the test exercises, with no opaque labels, while keeping the description of the behaviour.

Right now every journey test class opens with a KDoc like "Issue 9 from MainActivity: a product opened from the Women list…". Most test methods carry a run of codes before the colon, such as "P2, P3, P4, P5, P14, P15, P13: a card of the list opens the product…". The inline comments inside the tests repeat the same codes ("// P14: a photo tap opens…", "// P5: the other colour…"). The codes come from some external plan. The plain-language part after the colon already says what happens, so the codes add nothing a reader can check in the code.

The codes are also ambiguous across files. P5 in ProductJourneyTest is "the other colour loads that product". In FiltersJourneyTest the same label shows up as "the list's reload (P5)". O1–O5 mean filter options in one file and order steps in OrderJourneyTest. F1–F5 mean filter steps in one file and review steps in ReviewsJourneyTest. Keeping them invites confusion. So in ProductJourneyTest I drop "Issue 9" from the class doc and strip the code prefixes from the three method docs and the three inline comments. I keep the sentences that follow each prefix, with minimal rewording where a prefix carried meaning. "P2 deep link, P17, …" becomes "A deep link: …", "P2/P3 mistakes" becomes "Mistakes", and "P13: back returns" folds into the sentence as "back returns".

I could replace the codes with a link to a spec or a glossary comment instead. That would still tie the tests to an external artifact, and the prose is already descriptive enough. The simplest durable fix is to let the words stand alone.

The same cleanup has to go through the sibling journey tests in one sweep, or the convention ends up half-applied: FiltersJourneyTest, ReviewsJourneyTest, FavoritesJourneyTest, ShellJourneyTest, ProductListJourneyTest, CategoriesJourneyTest and OrderJourneyTest. Where a doc was mostly codes, as in FiltersJourneyTest's option-search test ("O2 …, O3, O4, O5, F10, F5 …, O6, F9 …, F6"), I need to write a short prose summary of what the test covers rather than just deleting tokens. Otherwise the doc loses meaning. In FiltersJourneyTest that becomes "reset, apply and back; a row's reset icon; the price slider and its reset icon". Other test files outside this set may carry the same style, and they still need a look.

Nothing executable changes. Test names, assertions, waits and taps all stay as they are, so there is no new behaviour to pin down. The existing tests should simply still compile and pass. The only check worth doing is a search across the test sources for leftover "Issue <n>" and code-prefix patterns, so none survive.